When either upgrade task in InventoryUpgradeAction310011 bails out early because no database helper is available, the Hibernate log level it temporarily changed is never put back. That leaves Hibernate logging altered for the rest of the run. Every exit path should restore the previous level.

Both upgrade methods in this class start by saving the current "org.hibernate" log level in prevLevel and changing it, probably to quiet Hibernate while the upgrade runs. Each then checks whether _dbHelper is null. If it is, the method logs "upgradeTask: Unable to do upgrade. dbHelper not available." and returns null. That early return skips the restore that probably happens further down on the normal path, so the altered level stays in effect after the method ends.

The smallest fix is to call LogUtils.setLogLevel("org.hibernate", prevLevel) just before each early return, matching the restore call the normal path likely already makes. A try/finally would be more robust, but it would restructure both methods. I still want to check that no other return or throw in these methods skips the restore. A test should run each method with a null _dbHelper and assert that the Hibernate log level afterwards equals the level it had before the call.